The copy-mode constant for photos is named MODE_COPY, which tells a reader nothing about what it copies. FileCopyThread even switches on the bare literal 2 to mean photos. The photo mode should have a name that says "photos", so that callers and the dispatch code read clearly and stay consistent.

CopyMode defines MODE_NONE, MODE_PLAYLIST, MODE_COPY and MODE_GAMES. Every mode other than MODE_NONE copies something, so MODE_COPY is the odd one out: it means photos, but its name says nothing about that. The confusion shows elsewhere. FileCopyThread's run switch uses case 2 with a comment explaining that 2 is MODE_COPY, and its class Javadoc lists "2 — copy photos" as a raw number. The fix is to rename the constant to MODE_PHOTOS and keep its value of 2, so any code that passes the integer keeps working.

Although javac inlines this public static final int, every reference in the source has to be updated to the new name. That covers the Javadoc links in FileCopyThread's constructors, the switch, which should now say case CopyMode.MODE_PHOTOS, and PhotoImporterTest, which builds a thread with the photo mode. I also plan to clean up the related naming in the same pass, including the listener method names and folder.mode, and those call sites will need a look too. The existing photo import test should keep passing unchanged apart from the constant name. It checks that PNGs appear under Photos/Holidays.